The background-work and logging helpers are called under many different names across the ad-quality code. Depending on the file, the same background hop is written as execute, run, dispatch or schedule on ThreadRunner, or runInBackground on TaskExecutor. Logging goes through d, info, warn and error on Logger2, AdQualityLogger, or report and reportLog on ErrorReporter. This makes the call sites hard to read and hard to search. Each call should state plainly what it does: post to a background thread, log at a given level, or report an error. BgClosure should use the same vocabulary as AdQualityCacheManager and the other closures.

BgClosure is a Task that checks the connector for a named network. On the success paths it logs a debug line through Logger2.d and hands a BdClosure3 to ThreadRunner.execute so the reporter records a SUCCESS status. In the params branch it queues BgClosure1x4 through ThreadRunner.schedule with an argument array and three integers. On the unsupported path it posts a BdClosure2 with FailureReason.UNSUPPORTED and calls ErrorReporter.report with three true flags. The exception handler does the same with FailureReason.EXCEPTION and attaches the caught exception.

None of this behaves wrongly. The trouble is that the helper surface has drifted. AdQualityCacheManager uses ThreadRunner.dispatch with the same Object-array-plus-integers shape that BgClosure calls schedule. BgClosure1x4 uses ThreadRunner.run. AudioHelper uses TaskExecutor. A reader cannot tell whether execute, run and dispatch differ in threading. Only a look at the ThreadRunner, Logger2 and ErrorReporter bodies settles that, and I still need to confirm they really are the same operation before collapsing them.

I am settling on names that describe the effect. runInBackground replaces execute and run for single Task arguments. postToBackgroundFromArgs replaces schedule and dispatch for the array form. Logger2 gets logDebug, logInfo, logWarning and logErrorAlways. ErrorReporter.report and reportLog both become logError. I could keep the short names and add aliases instead, but that leaves two spellings for every operation and defeats the point. I am also not changing how the array form is called. The Object[] wrapper and the 1142194109 / -1142194109 / System.currentTimeMillis() arguments stay exactly as they are, because that entry point's internals may depend on them and this is a naming pass only.

In BgClosure the work is mechanical. Three ThreadRunner.execute calls on the success and unsupported paths and one in the catch block become runInBackground. schedule becomes postToBackgroundFromArgs. Both Logger2.d calls become logDebug. Both ErrorReporter.report calls become logError, with their argument lists unchanged. The encoded strings passed into decryptText and decryptPair stay untouched, and so do the counters and the flow arithmetic around them.

The rename reaches well past this file, and every caller has to move together or the build breaks. AdQualityCacheManager needs ThreadRunner.getExecutor renamed to getBackgroundHandler for the AdEventDispatcher constructor, and ErrorReporter.setListener renamed to setDispatcher. Its AdQualityLogger.logErrorAlways calls move onto Logger2. BgClosure1x4 needs run, info, error, warn and reportLog updated. AudioHelper switches from TaskExecutor to ThreadRunner for both runInBackground and runOnMainThread, and its error logging moves to Logger2.logErrorChecked. I will search the project for any remaining old names after the edit, including ones reached only through reflection.

There are no new edge cases. Ordering within each branch must stay as it is: on the success paths the log call then the reporter post, on the unsupported path the reporter post then the error report, and then json.put or the listener callback. A test should confirm that the success branches still post exactly one SUCCESS event to the reporter. It should check that the unsupported and exception paths still post a failure with UNSUPPORTED and EXCEPTION respectively, and that logError still receives the caught exception in the exception path. It should also confirm that the params branch still adds val$params to the pending list after queuing BgClosure1x4.